RemoldProxy still refers to the old AR material helper, ArMaterialUtil, and its generateRemoldParams call. The helper is being consolidated into ArMaterialUtils, so RemoldProxy has to follow it. The goal is for RemoldProxy to compile against the consolidated helper and keep loading the default reshaping parameters the same way.

RemoldProxy builds a HashMap<Int, MakeupParam> with a capacity hint of 8 and puts one entry under key 12. That entry comes from ArMaterialUtil.generateRemoldParams(), and the comment says it restores the generated reshaping defaults. The helper class is now ArMaterialUtils, the same one ArMaterialManager and ArGroupViewModel already use for things like getFileNameWithoutExtension and showUnlockDialog. On that class the factory is named createRemoldParam. The fix is to switch the import and the call to those names.

I won't add a shim on the old class, because that would keep two helpers alive for what is probably one job. Key 12 and the map setup stay exactly as they are. I still need to check that createRemoldParam returns the same defaults the old generateRemoldParams did. I also need to search the project for any other callers of ArMaterialUtil. A test should confirm the map holds exactly one MakeupParam under key 12 with the expected default reshaping values.